The "about product" page can crash if a share completes, fails or is cancelled after the page is gone. The share callback reports through a static handler that the page creates, and nothing ever clears or checks it. A late callback can then hit a missing handler or deliver results to a destroyed page. Share results should be dropped quietly once the page is closed, and queued messages should not outlive it.

Right now the static PlatformActionListener calls mHandle.sendEmptyMessage with 0, 1 or 2 from onComplete, onError and onCancel. mHandle is a static Handler that onCreateActivity assigns, and its handleMessage calls showInfo on that instance. onDestroyActivity only calls VersionUtils.relese(). So the static field keeps pointing at a handler tied to a dead activity. Any result that arrives before the first page is created hits a null mHandle. Queued messages can still run showInfo on a destroyed page.

I'll send all three callbacks through a small static helper. It reads mHandle into a local once and sends only if that local is non-null, so a concurrent clear can't slip in between the check and the call. On destroy I want to null the static, but a second instance of the page may already have created its own handler if the old one is destroyed after the new one is created. Blindly nulling the static would break the new page. So each instance keeps an instance field pointing at the handler it created. At destroy it removes that handler's callbacks and messages, and it clears the static only when the static still refers to its own handler.

A test should check several cases: a share callback with no page alive does not throw. After destroy, pending messages are not delivered. Destroying an older instance after a newer one was created leaves the newer handler in place and still working.